OTA installation of MIDlets misbehaves in several ways. The JAR URL built from a relative path comes out wrong. The site prefix handed to OTA URL building lacks the "://" separator, any port and a trailing slash. A JAR file handle can stay open after extraction fails. The download progress turns garbage for JARs beyond about 21 MB. Downloads are sent as if they carried a request body. The installer should resolve the right JAR URL, build a usable site prefix, release the JAR on every path, report sane progress for large files, and fetch files with a plain read-only request.

The first entry of the list holds a full path. `fileRoot` is cut from it, up to and including the last '/'. That folder and the full entry are then both passed to `toURLString`. If that helper joins base and entry, which its use suggests, the folder ends up in the URL twice. I'll pass an empty base so the entry resolves alone. I still need to check `toURLString` to confirm it treats "" as "no base". `fileRoot` stays assigned, since other code may read it.

For `webSite`, the comment says `toOTAURLString` prefixes this exact string. `url.getProtocol() + url.getHost()` yields something like "httphost", with no separator, no port and no trailing slash. I'll build protocol + "://" + `getAuthority()` + "/". I pick `getAuthority` over `getHost` so a non-default port survives. It also carries user info if the URL has any, which is probably what the caller wants. I'll set it the same way in both branches, the single-MIDlet case and the fallback. Then I'll check that `toOTAURLString` doesn't add its own slash, which would produce "//".

In the extraction block, the catch returns on error and nothing closes `jar` on that path. A finally that closes `jar` when non-null, and ignores the close exception, covers both exit routes. But a finally also runs on success. So I must check that `jar` isn't read later in the method. If it is, the close has to move after its last use.

The progress line multiplies the int `total_read` by 100 before dividing by `jadDefinedJarSize`. As the comment says, that overflows past about 21 MB, making progress negative or wrong. Using `100L` does the product in long arithmetic, and the cast back to int is fine because the result stays within 0..100 for normal reads. The guard `progress > 0 && progress <= 100` stays as it is. On the connection, `setDoOutput(true)` makes HttpURLConnection treat the request as one with a body and may switch GET to POST, which some servers reject for a JAD/JAR fetch. Setting it false keeps a plain GET.

Tests should pin down several things. The resolved URL for a relative entry with a folder should contain that folder once. `webSite` for a URL with a port should equal the scheme, "://", host:port and "/". Progress for a total_read above 21 MB should stay within 0..100. The request method should stay GET. The jar handle should be released after an extraction error.